When background preloading of plugin providers fails, for example because a provider throws while it parses its plugin list, the "Loading providers" progress indicator never finishes and spins forever. The factory also never counts as preloaded. Even when loading fails, the indicator should end and the factory should be marked as done, so the UI looks sane and later calls do not get stuck.

The preloading task in ProviderFactorySupport starts an indeterminate ProgressHandle, copies factory.getProviders() into a list, and calls getPluginList() on each provider only so that it parses now. Only after that loop does it call handle.finish() and, under the parsingThreads lock, replace the factory's entry with a null task so later calls skip preloading. If getProviders(), getName() or getPluginList() throws, none of that cleanup runs. The handle stays open, and the map probably keeps pointing at the finished task instead of null. Any caller that checks or waits on that entry would then behave as if preloading were still running.

I could catch and log exceptions around each provider, but that changes error reporting and hides failures. The smallest fix is to wrap the loading in try and move handle.finish() and the map update into finally. The exception still goes up as before, and the cleanup runs either way. The remove-then-put with null stays the same. A test should make a provider throw from getPluginList() and check that the handle is finished and that parsingThreads holds the factory key with a null value afterwards.